Log-in and forgot-password validation rejects legitimate input. isValid treats the field as a national phone number, so an ordinary password like "pass word" fails. isValidPhone rejects a full number typed without the leading "+". Onboarding should accept these entries and reject only blank fields or malformed numbers.

Right now ValidationUtils.isValid strips whitespace and dashes and then requires 6 to 15 digits. Its callers include the log-in password and the forgot-password number, which only need to be non-empty. A password with letters or spaces therefore fails, and that blocks sign-in. isValidPhone hands its input straight to isValidPhoneNumber, and the existing test shows that one rejects "447911123456" with no "+". That is awkward when the dialing code gets joined to the number without a plus sign. I'll reduce isValid to isNotEmpty and rename its parameter to text so it stops implying a phone number. In isValidPhone, I'll add a "+" only when the input is non-null and lacks one. That leaves isValidPhoneNumber strict for callers that rely on it.

The unit test should check several things. isValidPhone accepts "447911123456" and "+447911123456". It still rejects "+4477", and it rejects null without throwing. isValid accepts "pass word", and a single space fails, assuming isNotEmpty treats whitespace-only input as empty, which I still need to check. The old digit-based isValid assertions have to go. The onboarding flow tests should show that log-in and forgot-password now go through with realistic input.